The NFC-e DAOs for both the toff and tfis tables, and the matching CF-e (SAT) DAOs, build their SQL by formatting raw values into the statement text. A justification, reason or serial that contains an apostrophe breaks the statement or changes what it means. A null field turns into the literal text null, sometimes inside quotes. Every distinct value also produces a different SQL string. All reads and writes of these event tables should pass their values as bound parameters instead, while inserting and finding exactly the same rows as today.

Right now every query in ToffNFCeDAO is a format template. SELECT quotes the access key as '%s'. IS_SAVED mixes bare %s for the note number, series, unit and SEFAZ status with a quoted '%s' for the VECF serial. SAVE is an INSERT with twenty-three slots, some quoted and some not, two of them wrapped in TO_TIMESTAMP_TZ and TO_DATE. getAuthorization, exists and save call formatted() on these templates and hand the finished text to conn.queryOne or conn.update. The quoting depends on which slots happen to have quotes in the template. Apostrophes in free text such as the justification or reason are never escaped. A null field becomes the word null, or 'null' where the slot is quoted, and any type conversion is left to Oracle parsing literals.

The fix I want is to replace every %s and '%s' with a plain ? and pass the values as arguments. I'll keep the TO_TIMESTAMP_TZ and TO_DATE wrappers with their format masks, because the protocol time and the date still arrive as strings and the conversion rules should not change. I won't escape quotes by hand. Bound parameters solve the whole class of problem at once, and they let the driver reuse one statement text for every call.

This depends on DatabaseConnection. queryOne needs a form that takes the SQL, the row mapper and then trailing parameters, and update needs the SQL followed by varargs. That probably changes alongside this, but I still need to check how it binds each value. If it uses setObject, Integer or String fields should map sensibly, and Oracle's implicit conversion should handle string-to-number comparisons on the numeric key columns. That assumption needs a look for nnf, serie, unit and status. The argument order matters more than before, because nothing in the SQL text shows which value goes where. I'll keep the existing argument list untouched, including the derived pieces: the date substring, the emission time, the month and two-digit year taken from emissionDate, the constants "99" and "N", and coo passed twice. I count twenty-three placeholders against twenty-three arguments.

The same pattern exists in TfisNFCeDAO, ToffCFeDAO and TfisCFeDAO, so all four get the same treatment in one go. In the CF-e classes the fixed literal 'A' for the operation in the GET query stays inline, since it is a constant and not input.

On edge cases, justification and reason are still coalesced to "" with Objects.requireNonNullElse, so those behave the same. Other nullable fields will now probably be bound as SQL NULL rather than the text null, which is more correct but could show up if some column is NOT NULL. The substring and split calls on date and emissionDate still run before binding, so a malformed date still fails in Java as it does now. Binding a Java null may need the connection to supply a type, which is another thing to check in the helper.

For tests, I want a save followed by exists and getAuthorization round trip, where reason and justification contain apostrophes. The row should be inserted and found again with the same unit, serial, coo and version values. I also want a check that each template's placeholder count matches the number of arguments its method passes, since a mismatch would only fail at runtime. Finally, exists should return false for a status that differs from the saved row.